The creative tab's registry key, like every item registration, spells out the mod namespace "travel_friendly_food" as its own string literal. If the namespace ever changes or is mistyped, the tab and items would end up in different namespaces. The namespace should come from one place, the mod's declared ID.

Right now TravelFriendlyFoodModTabs builds TAB_TRAVELFRIENDLYFOODTAB from a class_2960 with the hardcoded namespace "travel_friendly_food". TravelFriendlyFoodModItems does the same for every item: TRAVELERS_HAM_SANDWICH, PIZZA, SUSHIR and the rest each repeat that string. The duplication is the only problem. A typo in any one copy would silently register that entry under a different namespace, and the tab's icon reads PIZZA.

I plan to use TravelFriendlyFoodMod.MODID in both the tab key and the item identifiers, importing the main mod class where needed. I need to confirm that MODID exists and holds exactly "travel_friendly_food", or the registry names shift and existing worlds and assets break. The comment in the items class still says "travel_friendly_food", which stays correct. A test should assert that the tab key's namespace and each item ID equal MODID, with the paths unchanged.